The Room type converters in LocalDbConverters call an unclear class, f_2, imported from d.x.u, whose overloaded method a is used both to split a string into integers and to join integers into a string. Nobody can tell from the name what it does. The converters should use Room's real, readable utility API so they read clearly and stay in step with the DAO implementations.

Today the converters lean on f_2.a for two jobs. One overload turns a stored string into a List<Integer>, and it serves both the int-array and the list converters. The other turns a List<Integer> back into a string. Nothing at the call site says which direction each call goes. The DAO implementations are moving to androidx.room types such as RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. So I'll point these calls at androidx.room.util.StringUtil: splitToIntList for parsing and joinIntoString for joining. That uses the same library the DAOs now use. Writing my own split and join would risk a format that doesn't match the rows already stored.

The null guards stay as they are. A null input still gives an empty int array, or the immutable Collections.emptyList(), before any parsing runs. I still need to check how splitToIntList handles empty strings and bad tokens, and how joinIntoString handles a null list. A test should round-trip a list through intListToString and stringToIntList, cover null input, and cover a string stored in the old format.